The diagnostics login screen still depends on an older set of in-house helpers for application context, background tasks, string trimming, quiet closing and the shared error handler. The rest of the app is moving to the me.jzn core, alib and framework utilities, and the old helpers are going away, so this screen needs to build against the shared libraries. Its behaviour must stay the same: blank usernames are rejected, the master password is trimmed, the diagnostics task runs off the main thread with errors reported, and the fingerprint-login flag is moved correctly.

Today this activity reaches for several old utilities. `Charsets.trimToNull` turns the username and master password fields into null when they are blank. `ContextHolder.context` supplies the context used to open the per-account keybox preferences. `AsyncTaskRunner.create` wraps `KeyboxTaskCallable(5, acc, pass)` in a reactive task, and its subscription uses `RxSchedulers.ERROR_HANDLER`. `ClassUtils.closeQuietly` releases the `DbManager` after the validity check. The fingerprint branch also reads the old public flag through `PreferenceStore.prefs`. Sibling activities are switching to `StrUtil`, `ALib`, `RxUtil` and `CommUtil`, so this screen has to follow them or it stops compiling once the old helpers are removed.

For each old helper I use the equivalent the other screens already use, rather than keeping a local wrapper. `StrUtil.trim` replaces `trimToNull`. `ALib.app()` replaces the context holder for `getSharedPreferences`. `RxUtil.createSingleInMain` plus `RxUtil.DEF_ERROR_CONSUMER` replaces the runner and its error handler. `CommUtil.close` replaces the quiet close. I could have added shims with the old names, but that would keep two vocabularies in the codebase. The whole point is to reach one set of utilities, and the callers here are few.

The trimming swap needs the most care, because the username and master password null checks in this file depend on it. The comments say a blank username or an empty password becomes null, and that the master password is trimmed before the key is derived. So `StrUtil.trim` must return null, not an empty string, when the input is empty or only whitespace. Otherwise the "请填写用户名" and "请填写密码!" guards stop firing. It also has to accept a `CharSequence`, because some call sites pass the field's `getText()` directly and others pass `toString()`. I still need to check both of these in `StrUtil`. The diagnostics branch builds its password separately, with a length check and no trim. I leave that as it is.

`CommUtil.close` has to swallow exceptions the way `closeQuietly` did. The `valid` result is captured before the close, and the "密码错误！" message and the continue-on-valid path must not be cut off by an exception thrown during close. I should confirm that `CommUtil.close` does not rethrow. Likewise, `createSingleInMain` should keep the callable off the UI thread and deliver the result to `EventDispatcher(29, this)` on the main thread. That is probably what the name means, but it needs a look.

One change is forced from outside. The `PreferenceStore` field that holds the underlying `SharedPreferences` is now called `preferences`, not `prefs`. The fingerprint branch reads `FP_LOGIN` through that field to decide whether to remove the old public copy, so the access has to be renamed. The logic stays the same: the flag is written to the per-account prefs, and the public copy is removed only if it was set. The `rx.RxSchedulers` import goes away entirely, and the remaining old imports are swapped in place for the new packages.

Tests should cover these cases. A whitespace-only username in the fingerprint and rebuild branches produces "请填写用户名" and writes nothing. A whitespace-only master password produces "请填写密码!". A padded master password derives the same key as the trimmed one. The diagnostics button runs with null `acc` and `pass` when both fields are empty. Enabling fingerprint login sets `FP_LOGIN` in the account prefs and clears it from the public store. A wrong password reports "密码错误！" and the `DbManager` is still closed.